The "builtinLooks" call from Dart should return the names of the built-in looks, meaning the presets shipped in the app's assets. Today it asks the renderer for its own built-in look names instead. Callers should get the shipped preset list whenever a renderer exists.

Today the "builtinLooks" branch takes the session, asks `currentRenderer()` for `builtinLookNames()`, and returns that list, or an empty list when there is no session or renderer. Probably the renderer's own list does not match the presets that are actually shipped in the assets, and those presets are what the Dart side means by built-in looks. The fix is to get the names from `GfxPresetHelpers.builtinPresetNames`, passing the renderer's `context` so the helper can read the assets. Using the renderer's context, and not some other context the plugin may hold, keeps the existing rule intact: before start, or with no renderer, the result is still an empty list.

I also need to import `app.render.GfxPresetHelpers`. Still to check: how the helper behaves when the asset folder is missing or empty (it should return an empty list, not throw), and whether it runs on the main thread and does file I/O there. A test should assert that before start the result is an empty list, and that after start it equals the set of preset names shipped in the assets.